Tests that need the HTML of the page an H5 screen loads each fetch it themselves. MainShellJobsTest opens the intent URL with java.net.URL, and CourseJobsTest digs the WebView out of the view tree and calls OkHttp. Both should read the page the same way, through one shared place, so content assertions stay short and consistent.

Right now MainShellJobsTest takes the "url" extra from the H5Activity intent and opens a raw java.net.URL stream. It decodes the bytes as UTF-8 and checks for "张三（zhangsan）". CourseJobsTest reaches the WebView through webContainer's nested children, takes the last loaded URL from the Robolectric shadow, and fetches it with OkHttp. These are two different ways to get the same thing, and both are copied inline. I'll put a webPage() helper in JobTest, probably built on the WebView-plus-OkHttp approach from CourseJobsTest, and have both tests call it.

In MainShellJobsTest the URL prefix assertion stays, because it checks the performance.jsp address. Only the content fetch changes, so the InputStream, URL and StandardCharsets imports go away. One thing to check is that the WebView's last loaded URL matches the intent extra for performance.jsp. Otherwise the helper would fetch a different page. The test should still prove that the page body contains the user's display name.